Callbacks and composable lambdas in this codebase end by returning the unit result through an unclear local singleton (ds4.a, and in some classes UnitValue.INSTANCE). They should return Kotlin's standard Unit.INSTANCE so the code is readable and consistent with the Kotlin runtime.

In DispatchFunction, the j-style dispatch switches over several cases, each ending in its own return. Case 1 flips a MutableState Boolean, and the case before it calls function1.j(value). Each of these ends with `return ds4.a`. The name ds4 says nothing about its meaning, and other classes return UnitValue.INSTANCE for the same purpose. Callers most likely treat the return value as Kotlin's Unit, so the clearest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. A project-local wrapper would only add another alias, so I am not using one. The branch logic, including the valuesToTag guards, stays exactly as it is.

The same replacement has to happen across the sibling classes. Some of them hold the value in a local typed ds4 and need that declaration retyped to Unit. A few comments still mention ds4.a and need a look as well. Before deleting ds4 or UnitValue, I need to confirm nothing still depends on identity with them. A test should check that these callbacks return Unit.INSTANCE and still toggle the state.